The view model that holds the white-noise state for the service tab is named as if it tracks user login. Its fields are named `loginState` and `result`, but they actually hold the current white noise and the list of noise options. Readers are misled by these names. The class and its fields should be named for what they really hold. Behaviour must not change.

Today `ServiceFragment` gets a `UserStateViewModel` scoped to the fragment. It observes `loginState` to show the current white noise. In `onResume` it sets `loginState` from the JSON saved under "current_white_noise". The music-list branch of `ResponseCallback` casts the view model to that type. It puts the `MusicListData` into `result`. When the recommend list is non-empty, it saves the first `MusicData` and posts it to `loginState`. So the names "user state" and "login" are simply wrong, and that makes the callback hard to follow. I'll rename the class and its fields rather than add a new view model next to the old one. A second view model would leave two types behind the same state.

The rename has to reach every user. That means the cast and both field writes in `ResponseCallback`, and the import, field type, `ViewModelProvider` lookup, observer and `onResume` write in `ServiceFragment`. The Robolectric test that reads `result` also has to change. Other uses of the old class name probably exist and still need a search. The behaviour stays the same. The list is set whenever the response body is non-null, and with a null data or an empty recommend list the current noise is left alone. The existing test still pins this down. After an empty recommend list, `noiseList` holds zero items and the saved "Rain" entry is unchanged.